The main activity has accumulated small redundancies that make it harder to read and maintain. The same views are looked up more than once, one lookup produces a local that is never used, and string values are passed through toString() when they are already strings. This is a tidy-up only: the overflow menu, the podcast list's tap behaviour and the row image loading should work exactly as they do now. The point is to make the code clearer.

In onCreate I already have overflowMenu from findViewById(R.id.app_header_menu), but the click listener is attached through a second lookup of the same id. In populate_listview a local element is fetched from R.id.listView1 only to take the item click listener, while the adapter is set on the listView field. listView is probably that same view. I still need to confirm where it is assigned, so that both calls land on one ListView and moving the listener onto it does not change which list reacts to taps. Once that holds, the element local goes.

In the adapter's getView I fetch R.id.imageView twice. The first result, imageView, is never used, and image is the one handed to imageDownloader.download. I drop the unused one. user.content is used as a String, so calling toString() on it adds nothing. m.group(1) already returns a String, so that toString() goes as well. A null in either place throws no matter what: before, it fails on toString(); after, it fails in p.matcher(desc) or in the replace call. Nothing becomes newly robust or newly fragile.

I am not changing behaviour here. That includes the odd position%2 inflate call, which I am not reworking in this pass. A manual check is enough. The overflow popup should still open from the header icon. Tapping a podcast row should still pass the tapped row's position as podcastnumber. Row thumbnails should still load through the downloader, with the _S to _L URL swap and the spinner.